UserPreferencesFactory supplies its DeviceTypeStore by calling a PreferencesModule method that no longer fits the module's provider names. The factory should obtain the selected-user-type store, so the injected DeviceTypeStore is the intended preference and the class comment correctly says where it comes from.

Right now the static providePreferenceStoreB passes sharedPreferences to preferenceModule.provideUserPreferences and wraps the result in Preconditions.checkNotNull. The class comment names that same method. PreferenceStoreFactory4 returns the same DeviceTypeStore type, so which module method each factory calls is the only thing that tells the two bindings apart. The module's providers have been renamed to describe what they store, so this factory needs to call provideSelectedUserType, and its comment must name that method. PreferenceStoreFactory4 moves to provideSalesforceBlockedMessageId in the same pass. The static method name and the factory's type stay as they are, so callers need no changes.

Because the type does not catch a mix-up, I still need to check that provideSelectedUserType exists on PreferencesModule and returns a DeviceTypeStore. I also need to check that the other IntPreference, LongPreference and BooleanPreference factories, and LocalStorageFactory, are updated in step with the module. A test should assert that this factory returns the store that provideSelectedUserType produces, not the one from PreferenceStoreFactory4.